The bunding form test assumes the total soil-water field starts at "0.0" and reads "20.0" after one measurement. That no longer holds once the down-sync brings stored measurements, and the total then includes them. The test should check the result relative to whatever total is already there, so it keeps passing whatever data the down-sync supplies. A few unused imports should also be tidied away.

In BundingTest, after the new-measurement form opens and Steps.settle() runs, the test asserts that edt_banding_total_soil_water reads exactly "0.0". After typing the work-done area it asserts that the fresh soil water is "20.0" and that the total is also "20.0". That only works if nothing was stored before. The down-sync can bring existing measurements, so the starting total is whatever is stored, and hard-coded strings break. I want to keep the intent, which is that the form shows the stored total and adds the fresh figure to it. So I read the displayed total into a float named stored before submitting. Later I compare the parsed total against stored + 20 with a 0.01 tolerance, because float addition and the one-decimal display can differ slightly from an exact string.

The fresh soil-water check stays at "20.0", since it depends only on the typed input. I don't replace the total check with a hard-coded seeded value, because that would tie the test to the stub server's data. The test should pin down the additive relationship. Looper, shadowOf and ArrayList are probably unused here, so I drop those imports. The sewage-management test also gets a Steps.closes() call before it checks the shown fragment, alongside its own import cleanup.